The product card on the products screens is laid out by hand. It shows the name, an inactive badge, the category (or the generic one) with the brand, and the kind. It does not match the product card the app already has. In the product detail view the card also does nothing when tapped. The products screens should use the app's existing product card, with its edit button, and that card and button should open the product for editing from the detail view. Both screens should look and behave like the rest of the app.

Today ProductCard wraps a Card in a clickable modifier and builds the content itself. A Column holds a Row with the name and, for inactive products, a badge slot (ComposeContentLambda3 with 20). Below it are the category line, falling back to the products_generic label and adding the brand after a bullet, and the serialized or non-serialized type label. ProductDetail calls ProductCard(product) {} with an empty handler, so tapping the card there does nothing, and an edit path exists only elsewhere.

I want the shared product card, variant 1 of ComposeLambda, to supply the content instead of a second hand-written copy. ComposeLambda takes the product, a one-argument callback and a variant byte. It has to be cast to a ColumnScope content lambda for Card, so I need the ColumnScope import and an unchecked-cast suppression. The callback is a Mapper1 whose invoke ignores its argument and calls onClick. That way the card's edit button and the clickable card run the same action. I keep the clickable modifier so a tap anywhere on the card still works. The users screen is getting the same treatment with variant 3. Its edit-button slot content changes to a RowScope lambda to fit, so I should probably check that the product slots used by variant 1 match their expected scope too.

In ProductDetail the handler becomes onEdit?.invoke(product), so a missing onEdit stays a no-op. Tests should find the product card by kind "card" and its text, as the users test does with userCard. They should check that the name, category and kind texts still appear inside it, and that pressing its button opens the edit path from the detail view.